Pushed notifications of the "blokowanie PW pod derywaty" type cannot be read by the push client, because Gson rejects the class while deserialising it. These notifications need to be read correctly. The header must be stored once, so that a header set through either `getNaglowek`/`setNaglowek` or `getPowiadomienieNaglowekDTO`/`setPowiadomienieNaglowekDTO` is returned by both. Code that holds the base type must also see the same header.

Right now `PowiadomienieBlokowaniePWPodDerywatyDTO` declares its own private `naglowek` field. Both of its overridden accessor pairs read and write that field, even though `PowiadomienieRPCDTO` already holds a header field of its own. Gson walks the whole class hierarchy, and it refuses a class that declares two JSON fields with the same name. The base field is probably also called `naglowek`, so deserialising this notification fails. There is a second problem: the subclass and base class each keep a separate copy of the header, which can drift apart. Marking the subclass field `transient` would stop the failure, but the header would then never arrive from JSON. Renaming it would add a second JSON key and keep the split state. So I drop the field and let all four overrides delegate to `super`. I keep the overrides and reword their comment so the equivalence of the two names stays documented.

The same shadowing appears in other places. `PowiadomieniePobranieDTO` has its own `naglowek`, and `OrderDTO` has its own `pegLimit`. In `OrderDTO`, `hashCode`, `equals` and `toString` need to read the value through `getPegLimit()` once that field is gone. A test should deserialise JSON that carries a header into this class with Gson and check that both getters return it. It should also check that a header set through one setter is visible through the other getter. A connector-level test that pushes an order over a local websocket covers the end-to-end path.